The web screen's error handling misbehaves. If any subresource, such as an image, fails to load, the whole page is replaced by the error page, even when the page itself loaded fine. The error page's retry link points to the last followed link, which is empty or stale when the user never clicked a link. The loading dialog can also outlive the fragment. Wanted: only a failed page shows the error, retry reloads the page that actually failed, and the dialog goes away with the screen.

Today the loading Dialog is a final local created in onCreate and captured by the WebViewClient callbacks. onReceivedError fires for every failed request, including images and scripts. Each time, it dismisses the dialog, reads WEB_URL from DataStore and loads an error page whose retry link uses that value. The first URL, from the "id" argument, is loaded directly and never written to WEB_URL. So before any link is followed, the retry link is empty or left over from an earlier session.

I save the "id" URL under WEB_URL before calling loadUrl, the same way followed links are saved. That way WEB_URL always means the last page loaded. In onReceivedError I return early unless request.isForMainFrame(). A failed subresource then leaves the page and the dialog alone. I could check the failing URL against WEB_URL instead, but redirects and query strings make that unreliable, and isForMainFrame states the intent directly. I also move the dialog into a field so onDestroy can dismiss it after the WebView is destroyed. Otherwise a dialog that is still showing leaks past the fragment.

A test should call onReceivedError with a non-main-frame request and check that the dialog is still showing and no error HTML was loaded. It should then call onReceivedError with a main-frame request and check that the dialog is dismissed and the error page links to the initial URL. The test probably needs a small WebResourceRequest stub. Robolectric's WebView shadow lets the test read the last loadDataWithBaseURL data.